The helper that builds a row's measure policy has inconsistent names across the UI code. Some call sites use RowMeasurePolicy.create, and others reach it through BoxMeasurePolicy.rowMeasurePolicy. This makes row layout hard to find and easy to misread as box layout. Every row should go through one consistently named entry point.

In the notification content, the padded row is built from a measure policy obtained with RowMeasurePolicy.create. It passes an 8-unit PaddingValue spacing, centerVertically alignment, the composer and the flag 6. Elsewhere the same kind of policy, taking an arrangement or PaddingValue, a vertical alignment, the composer and a flag, is requested as BoxMeasurePolicy.rowMeasurePolicy. That happens in the top bar, the notification item and details, the settings switches and AppUiUtils. The naming is the problem. A "Box" owner for a row policy misleads readers, and a second spelling, create, hides that these are the same call.

I'm standardising every call site on RowMeasurePolicy.rowMeasurePolicy. I'm not renaming the Box owner, because rows belong with the row policy. Arguments stay as they are, including the 6 versus 54 flags, so behaviour should not change. The declaration on the RowMeasurePolicy side probably needs its method name and its presence settled, and any remaining callers need a search. A test only needs to confirm that things compile and that row layouts still space and centre their children as before.